The adapters that load row images through Glide name their shared transform field inconsistently. One calls it `imageTransition` and another `imageOptions`, yet it is neither a transition nor request options. The fields should carry one accurate name across adapters, so readers don't mistake what is applied.

In SalesToolAdapter the public final field `imageTransition` holds a MultiTransformation of CenterCrop followed by CircleCrop. It is built once and handed to `.transform(...)` on every bind. In Glide a "transition" is a separate concept, the cross-fade style animation passed to `.transition(...)`, so the name misleads. TelroVanAdapter has the same pattern under `imageOptions`, which suggests RequestOptions. It actually holds CenterCrop plus RoundedCorners(20). I'll rename both to `imageTransformation`, which matches the type and the method they feed.

I won't wrap these in RequestOptions or pull the transform into a shared constant. The transforms differ per adapter, circle versus rounded corners, so each adapter keeps its own field. Only the name is unified. The behaviour, including the crop order the Javadoc describes, stays as it is. The fields are public, so I still need to search the project for any outside references to `imageTransition` or `imageOptions` and update them. Other adapters probably follow the same pattern and should get the same name. No new test is needed beyond the project still compiling.